The special-car fragments, including the 3310 auto-scan screen, no longer compile against the base fragment. They query the content-reinflation state as a method call, which the base class probably exposes as a property now. They should build again, and reinflation behaviour should stay exactly as before.

In this fragment, `isContentReinflating()` is checked in two places. One guards `lifecycle.addObserver(mViewModel)`. The other guards the `showSaveConfirmDialog` observer bound to `viewLifecycleOwner`, so neither is registered twice when the content reinflates. The sibling fragments and `ListControllerReinflating` use the same call. The calls probably fail because `SpecialCarBaseFragment` now exposes this as a Kotlin property, so the fix is to read `isContentReinflating` without parentheses everywhere. Adding a function wrapper back into the base class would just keep two spellings alive. The boolean logic and negations must stay untouched.

Some sibling fragments also import `androidx.navigation.navArgs`, which is the Activity delegate. They need `androidx.navigation.fragment.navArgs` to compile. I still have to check the other files that call the old method. A test should pin down that after a content reinflation the ViewModel observer and the save dialog are registered exactly once, so the dialog never shows twice.